When I pick a step in the JSpawn tree and its editor cannot be built, nothing visible happens. The error goes only to the console, so the user is left with an empty or stale editor pane. The failure should be shown to the user in the UI instead.

In the tree selection handling, JSpawn clears stepEditor and adds wrapper.createEditor(). That call can throw InstantiationException, IllegalAccessException, IntrospectionException or IllegalArgumentException. Each catch block only calls printStackTrace, so someone running the GUI without a console gets no feedback. After that the code still revalidates and repaints, so if the failure happens inside createEditor the pane is left empty because removeAll has already run.

I'll send all four catches to one private helper. It keeps the stack trace for debugging and also opens a JOptionPane error dialog parented to this panel, showing e.toString() with the title "Step". I'm keeping the separate catch blocks rather than widening to catch Exception, so unrelated runtime errors are not swallowed. The dialog is modal and the handler runs on the event thread, so the revalidate and repaint wait until the user dismisses it. A test should force createEditor to throw and check that an error dialog appears, which probably needs a headless-aware setup.